The CCGC identity-type and QR-enabled checks in the help card screen, and in the other capture and result screens, read AppConfig fields whose names (faceCount, frameIndex) have nothing to do with what they hold. This makes the QR and CCGC logic hard to read and easy to get wrong. Each check should read a config field whose name matches its meaning.

Right now HelpCardFragment decides whether the front-card title becomes the QR-scan label by comparing AppConfig.faceCount against TypeIdentity.CCGC and AppConfig.frameIndex against ActiveQRCode.YES. The same pairing shows up in the identity step runnables, both result fragments, and VnptOcrActivity's guide image and fragment selection. The names suggest a face count and a frame index, so anyone reading these conditions has to remember that they really mean identity type and QR activation. I'll have every such check read AppConfig.typeIdentity and AppConfig.activeQrCode instead. I'm not adding a helper to wrap the combined condition, because several sites test only one of the two flags.

The conditions themselves stay the same, including the ordering in VnptOcrActivity where the QR guide overrides the CCGC guide. Every reader and every writer has to move together. Wherever the SDK entry point stores these values probably still needs a look, because a stale writer would silently turn QR off. ResultFragment's initViews, getCount and getItem must stay in agreement. A test should set typeIdentity to CCGC and activeQrCode to YES and check that the QR title, the three result pages and the QR row all appear.